Callbacks across the UI code are typed as the unclear single-argument interface Of.c_2, not the standard Kotlin Function1. The set-as-default checkbox should take its onCheckedChange as a standard Function1, and the helper it calls should accept it that way.

Today the set-as-default checkbox builds its onCheckedChange callback once, an fd.D_2 built with kind 7, the labels and the checked state, and caches it through the composer. On reading it back, it casts the cached value to Of.c_2 and passes it to app.util.C0_2.a. That method, like the rendering helpers and the callback classes such as ValidityMapper and BackspaceKeyHandler, is moving to Function1. So this cast has to become Function1 as well. If it did not, the call would no longer match C0_2.a's signature. I also need to import kotlin.jvm.functions.Function1.

I am changing only the cast type. The caching, the composer.q(false) call, the "SET_AS_DEFAULT_PAYMENT_METHOD_TEST_TAG" tag and the changed-bit arithmetic all stay the same. The sibling helper in UiHelpers, which uses kind 6, needs the same edit. I still need to check that fd.D_2 itself implements Function1, or the cast will fail at runtime. A test should render the checkbox and confirm that toggling it still calls the callback with the new value.